Several small composable content classes store their captured values in fields with an unclear "val$" prefix, such as the back icon content for the biometric key generator top bar. The names are noisy and make the one-line icon choice hard to read. The fields should have plain names matching the constructor parameters, consistently across these classes, so the code reads naturally. What users see must not change: the icon, its close-or-back choice, and its content description.

BackIconContent gets two booleans in its constructor, isFromObleZa and isInPanel, and stores them in val$isFromObleZa and val$isInPanel. invoke reads them to pick the icon. It shows Close only when the screen is not opened from the key picker and is in a panel. Otherwise it shows the auto-mirrored ArrowBack. The content description comes from content_description_back in both cases. The prefix adds nothing. I am renaming the fields to the parameter names. Because the names now match, the constructor has to assign through this. I also write this. at the read site, to keep it uniform with the sibling classes. The condition keeps its exact shape: negated picker flag AND panel flag. I am leaving isFromObleZa as it is, even though the comment speaks of the key picker. Renaming it would widen the scope beyond the prefix cleanup.

The same rename applies to TagDropdownMenuBoxContent, TrailingIconContent, TagDropdownItemText, GenerateBiometricKeyRouteContent and probably others. Shadowing is the edge case. TagDropdownMenuBoxContent declares locals named dropdownFlag and inputText, and some reads there use the bare prefixed name. After the rename, those reads must go through this., or they will resolve to the locals or fail to compile. I still need to check whether anything looks these fields up by name; probably nothing does. Behaviour should be identical. A test should cover all four flag combinations and check that only (false, true) yields the close icon. It should also check that the description string is the same in every case.